The DeepSeek page opened from the AI home record card can fail when the user ID contains characters that are not valid in a URL query, because the value goes into the URL as-is. Also, AuthManager2's listener stays attached to the activity after it is destroyed. Both should be fixed so the page loads reliably and no stale callback reaches a dead activity.

Right now jumpDeepSeekPage builds the URL with String.format on the format from AppSettings, filling in userId, time, sign and locale in that order. It then appends the theme parameter. userId goes in raw, so a value with spaces, ampersands, plus signs or non-ASCII characters breaks the query string or gets read wrongly by the server. I'll wrap it with Uri.encode at the point where it is formatted in. I'm leaving signString and the hmacSha1 sign as they are, so the sign is still computed over the raw userId; the server probably decodes before verifying, but that needs checking. time and sign probably don't need encoding, though the sign's character set should get a look. Uri must already be imported, or I have to add the import.

In onDestroy the activity unregisters deviceListener and removes connectionListener, but it never clears what it registered with AuthManager2. Since AuthManager2 has a single setListener slot, the fix is to call setListener(null). A test should show that a userId with reserved characters comes out percent-encoded in the URL, and that no AuthManager2 callback arrives after destroy.